HttpTransport leaves HTTP connections open. The last-modified lookup opens a connection just to read one header, and the error and log-file paths return or throw without releasing theirs. Under sustained use these leaked connections pile up, so every path should close its connection once done.

Today the last-modified lookup calls getConnection(buildHttpPath(artifact)).getLastModified() in one expression. The HttpConnection is dropped right away and never closed, and the surrounding catch of Throwable hides any trouble. In the input-stream method, one path writes a log file and returns super.getInputStream on its URL. The fall-through path throws AdfInvocationRuntimeException built from connection.getResponseMessage(). Neither path closes the connection. Each request therefore probably holds a socket or pooled slot until something else reclaims it.

For the header read I keep the connection in a local and close it in a finally, so a failing getLastModified still releases it. On the log path, nothing after the log file is written appears to need the connection, so I close it before returning. On the error path I read the response message into a local first, then close, then throw, because the message has to be read before close. I'm not wrapping the whole method in try/finally, since I'd have to check whether the success path hands the connection's stream to the caller. A test should check that close is called on the header lookup, the log return, and the thrown error, and that the exception still carries the server message and response code.